The transport stream extractor's field and helper names no longer say what they hold, which makes the PCR duration scan and seek setup hard to follow. The field called tsPacketSize actually holds the PCR PID. firstPcr stores the PCR found near the end of the file, and lastPcr stores the one found near the start. A TsBitFlags value is called timestampAdjuster, and the list of adjusters is called trackIds. I want every name to match its meaning, in the extractor, the PMT reader and the timestamp adjuster, with no change in behaviour.

At the moment the extractor reads like a trap. The PMT reader stores a 13-bit PID read from the section into extractor.tsPacketSize. The read path then passes that same value as the third argument to MediaUtil.readPcr, and guards the scan with "packetSize <= 0" under a comment about an unknown packet size. That value is the PCR PID, not a packet size. Packets are 188 bytes, and that is already hard-coded where the SeekHandler is built. So the field becomes pcrPid, and the comment should say that the scan is abandoned when the PCR PID is not known.

The PCR state object has the same problem, but worse. Its first pass reads up to 112800 bytes from the end of the input and stores the PCR it finds in firstPcr. Its second pass reads from position 0 and stores the PCR in lastPcr. The duration is then computed as the adjusted firstPcr minus the adjusted lastPcr, where lastPcr goes through adjustTimestamp first to fix the offset. So I am renaming by meaning, not by position. firstPassDone becomes isLastPcrValueRead, firstPcr becomes lastPcrValue, secondPassDone becomes isFirstPcrValueRead, lastPcr becomes firstPcrValue and timeOffset becomes durationUs. The state class becomes TsDurationReader, with finished as isDurationReadFinished, adjuster as pcrTimestampAdjuster, buffer as packetBuffer and consumeInput as finishReadDuration. I considered only adding comments. But the names are what mislead, and a comment next to "firstPcr" saying "actually the last" would just be another thing to distrust.

The remaining extractor fields follow the same idea. flags becomes extractorFlags. The TsBitFlags field that goes into ExtractorOutputWrapper becomes subtitleParserFactory, the growable or singleton list of adjusters becomes timestampAdjusters, and the two SparseBooleanArrays become trackIds and trackPids. seenFirstPcrValue is the flag whose flip during packet consumption triggers the restart from zero, so it becomes tracksEnded. seenPmt only guards the one-time setSeekMap call, so it becomes hasOutputSeekMap. pendingSeek becomes pendingSeekToStart, and bytesSkipped becomes bytesSinceLastSync. In the adjuster class, adjustTimestamp becomes adjustSampleTimestamp and adjustNearest becomes adjustTsTimestamp, and the fields and the forward-adjust method get names that match. The type name TimeAdjuster becomes TimestampAdjuster everywhere, including the constructor parameter and the cast in seek.

The risky edge is mechanical: it would be easy to swap the two PCR values or their flags by mistake. The end-of-file value must still feed adjustTsTimestamp. The start value must still go through adjustSampleTimestamp before the subtraction, because that call sets the offset. The -9223372036854775807L checks that give up on each pass must still test the value that pass just wrote. Mode 2 still skips the scan and still refuses seek. The 376-byte sync limit and the 112800-byte window stay as they are.

Other code reads these fields directly. The PMT handling in the class cast to TransportStreamParser touches the PID map, the payload reader factory and the adjuster list, and it writes the PCR PID, so it moves to the new names in the same change. Its continuityCounter and sectionReader references become remainingPmts and id3Reader, and the factory call becomes createPayloadReader. Every other caller of the old field and method names, and of TimeAdjuster, still needs a look across the project so that nothing is left pointing at a removed name.

Since behaviour must not move, the test should pin down outputs, not names. A stream with known start and end PCRs on a known PCR PID should produce the same duration and the same seek map as before. A stream with no readable PCR should fall back to a SeekMapImpl with an unset duration. A stream where the PCR appears mid-parse should still restart from position 0 with the readers reset. Mode 2 should still throw after too many bytes without sync.